The closed-broadcast float window refers to shared chat-state members, `defaultText` and `listeners`, that the shared chat state does not offer. It probably fails to build. The window should again show the chat title when it attaches. It should also register itself with the shared chat state's relay message list while attached and leave it when detached.

In `onAttachedToWindow` the window sets `contentText` from `ChatConfigHolder.DEFAULT.defaultText` and adds itself to `ChatConfigHolder.DEFAULT.listeners`. `onDetachedFromWindow` walks `listeners` with an iterator and removes the first entry identical to this view. `ChatState` exposes `title`, `receiver`, `gson` and `relayMessages`. Assuming `DEFAULT` is a `ChatState`, which I still need to confirm, the window is probably reaching for names that do not exist. So I switch it to `title` and `relayMessages` and keep the logic as it is. `ChatState` now declares `relayMessages` as `ArrayList<ChatMessageListener>`, so `Iterator<ChatMessageListener>` needs no unchecked conversion.

I am not touching the detach loop's semantics here. It still removes only the first matching entry. `title` starts null, and I believe `setText` with null simply leaves the text empty on a `TextView`, but I should confirm that. Other users of the old names elsewhere still need a look. A test should pin down three things. Attaching sets the text from `title`. Attaching adds the view to `relayMessages`. Detaching removes that entry.